In the work order detail view, three of the evaluation-display branches in initData each build a throwaway local string, s, only to pass it straight to Log.e. This adds clutter and is repeated in each place. Please tidy these spots so the log call takes the message directly. The logged text and the tag must stay exactly as they are, and nothing else should change.

In three places in WorkOrderDetailLayout's data setup, the code converts the return result to JSON and parses it into a list of EvaluateBean. It then concatenates "object0 " with that object into a local s and logs s under the tag "initData". The variable exists only to feed Log.e. The first site reads data.getF_return_result(), while the other two read data.getReturn_result(). I will inline the concatenation into the Log.e call at all three sites.

This keeps the tag and message text the same and drops a name that suggests the value is reused when it isn't. I'm not removing the log or changing its level, even though Log.e for debug output is questionable. That would be a behaviour choice outside a pure tidy-up. The surrounding logic stays as it is, including parseArray, the star parsing guarded by TextUtils.isEmpty, and the card visibility. I'll leave it alone, including the NumberFormatException note. A similar trivial return-variable cleanup is happening in DateConverter.revertDate, so this fits a small sweep. No test can easily pin a log message. At most, a check should confirm that the evaluate card still becomes visible and that the star value is set from a numeric score, as before.